The rich text editor's fields and attribute reads are hard to follow. Fields named like HTML caches actually hold the destination folders for copied images, GIFs, videos and audio. Bullet settings carry generic span names. The image-height map is called an "alt" map. The styled attributes are read by bare numeric index. The static helper that records an image's height has a meaningless name and meaningless parameters. Anyone touching media import or list bullets has to reverse-engineer what each value means. Names should describe what they hold, with no change in behaviour.

The editor keeps four public strings, lastHtml, pendingHtml, cachedHtml and lastSource, and their names suggest HTML history state. The import handler's own comments show what they really are. pendingHtml is where a copied GIF goes, with ".gif" appended. lastHtml takes every other picture, with ".jpg" appended. cachedHtml receives videos as ".mp4", and lastSource receives audio as ".mp3". Nothing in the history code appears to rely on them. So the names actively mislead, and I want to rename them to imageFolder, gifFolder, videoFolder and audioFolder. The comments in the import handler have to follow, or they will point at names that no longer exist.

The same problem runs through the rest of the class. spanColor, spanWidth and spanGap are only ever fed into CustomBulletSpan. The width is read as a dimension and passed where the bullet radius goes, so bulletColor, bulletRadius and bulletGap describe them better. imageAltMap maps an image source to its displayed height, so imageHeightMap fits. The static InsertParam(text, classValue, param) stores exactly that height. Renaming it storeImageHeight(editor, source, height) makes each call site read correctly. The GIF and bitmap Glide targets both call it from their onResourceReady switch, and both call sites need updating. The listener setters take parameters named kpi and cl, which become listener. DEFAULT_FLAGS is actually the defStyleAttr passed to the super constructor, so DEFAULT_STYLE_ATTR is more honest.

The attribute reads are the riskiest part. Today the constructor calls getColor(7), getDimensionPixelSize(9) and so on against RichEditTextStyleable.ATTRS. The locals it fills are span4 through span8, which hide that they are link colour, link underline, quote colour, quote stripe width and quote gap width. I intend to use the generated R.styleable.RichEditText_* constants, which requires importing the app's R. This only stays correct if the index order of RichEditTextStyleable.ATTRS matches the generated styleable array. The attribute names carry ret0 through ret9 prefixes, probably to keep the generated order aligned with those numbers. I still need to check that ATTRS lists the same attributes in that order. If it doesn't, the reads would silently pick up the wrong values. The alternative of keeping bare indices with comments would avoid that dependency but leaves the magic numbers in place, so I prefer the constants plus a check.

Edge cases are few because behaviour must not move. Every read still happens before customAttrs.recycle(). The defaults stay 0x00000000, true, 0 and 100. The height map is still created lazily when null. A repeated source still overwrites the stored height. The drawing code's explicit (float) cast on currentHeight - tallestHeight is redundant, because the int difference is converted when it is added to y either way, so dropping it is purely cosmetic. The comment near the bullet insertion mentions the old field names and has to be updated too.

These are public fields and a public static method, so anything elsewhere in the project that references the old names will stop compiling. I will search for every use of the four folder fields, the span fields, imageAltMap and InsertParam before considering this done. The compiler will catch missed uses. A stale name inside a comment will not be caught, so I have to check those by hand.

A test should inflate the editor from XML with known bullet, quote, link and history attributes. It should assert that bulletColor, bulletRadius, bulletGap, historyEnabled and historySize come out equal to what was declared, which pins the index mapping. A second test should call storeImageHeight twice for one source and confirm that the later height wins and that a null map gets created.